The settings screen's language picker cannot express what users mean. Picking a language should keep it as a forced choice, except when the picked language is the device's own language; then the app should go back to following the system. Today the view model only offers separate "set language" and "force language" writes, so the screen cannot make this one decision. The screen and component code also refer to the settings view model under several names: a base type, an interface used by the voice content, and a concrete class the screen receives. None of these exist yet, so that code does not build.

Right now `SettingsViewModel` is a single final class. It holds the `SettingsUiState` flow, fills it from `repository.voiceParams`, and has one setter per setting. Each setter goes through a private `write`, which launches in `viewModelScope` and reports any exception by putting its message into the state's `error`. Language and forcing are stored by two unrelated calls, `setLanguage` and `setForceLanguage`. Nothing connects the picked language to the system locale.

The picker needs both values decided together, so I am adding `chooseLanguage(code)`. It compares `code` with `LanguageResolver.normalize(repository.localeProvider.current().language)`. It turns force-language on only when they differ and off otherwise, then stores the language. Both calls run inside one `write` block. That keeps them in a single coroutine in a fixed order, and a failure in either one, including the locale lookup, is reported once through the usual error path. The alternative would be for the screen to call the two existing setters. That launches two independent coroutines, and the screen would have to read the locale itself. Keeping the rule in the view model means the test can check it without any UI. The locale is read when the write runs, so a language change made while the screen is open is taken into account.

Next, the names the screen code expects. I am splitting the class. `BaseSettingsViewModel` is abstract and takes the repository. It holds every setter, `chooseLanguage`, and a now-protected `write`. The catch in `write` calls an abstract `onWriteFailed(e)` instead of touching a state flow the base class does not own. `SettingsViewModel` becomes open, extends the base, and implements a marker interface, `SpeechSettingsModel`, for the voice category's content. It keeps the state flow, the loader in `init`, `clearError`, and the `onWriteFailed` override that writes the message into `error`. `SettingsScope` is a plain subclass, and the component creates it. The component's `create` must return `SettingsScope(app.voiceSettings)` for the `SettingsViewModel` class key. The `cast` still succeeds because it is a subtype. The bound setter references cast their receiver to `SettingsViewModel`, so they keep working.

The companion with `SPELLING_SOUNDS`, `SPELLING_NAMES` and `NOMINAL_WPM` moves to the base class, where the setters belong. Unqualified `NOMINAL_WPM` in the subclass's initial state still resolves through inheritance. Any Kotlin code that writes `SettingsViewModel.SPELLING_SOUNDS` or similar will probably stop compiling, because companion members are not reachable through a subclass name. Those call sites still need a look. From Java, the `SettingsViewModel` type continues to work as before.

For edge cases, the system locale can carry a region, for example `sr_RS`. Only the normalized language part is compared, so picking "sr" there means following the system. A code that differs only in a form `normalize` would collapse also counts as the system language, but only if it is already passed in normalized form. The picker is expected to supply normalized codes. I should confirm that.

Tests should run under Robolectric, build the repository from the application, and use `new SettingsScope(repository)`. With `Locale.setDefault` set to `sr_RS`, `chooseLanguage("sl")` must store force on with language "sl". A following `chooseLanguage("sr")` must store force off with "sr". Because writes are asynchronous, a helper should idle the main looper and poll the stored params until a predicate holds. A second test should check that `setLetterSounds` stores "names" and then "sounds", and that the state stops loading and shows `letterSounds` true. That confirms the split left the state side intact. The default locale needs restoring after each test.